The small helper we use to write a single SharedPreferences entry has an unclear name, and so does its one method. Call sites such as the broadcast receiver that stores "key_name_effect" and the themes screen that sets its onboarding and language flags read as an unexplained object and a one-letter call. Anyone reading them has to open the helper to learn that it just stores a Boolean, Int, Long, Float or String, or removes the key on null. I want the helper and its method to have names that say what they do. Every call site should read clearly, and nothing should behave differently.

Today MultiBroadcastReceiver calls o_2.j(prefs, "key_name_effect", name) in both the CreateDoneActivity branch and the WallpaperActivity branch. ThemesActivity calls the same method in setupContent for "KEY_SELECT_LANGUAGE" and "KEY_FIRST_ON_BOARDING". The helper is a Kotlin object with one @JvmStatic function. It opens an editor and puts the value by its runtime type, and per its doc comment a null value removes the key. The behaviour is fine. The problem is only that o_2 and j tell the reader nothing.

I'll rename the object to PreferenceWriter and the method to put, and update every import and call site. The other option would be a well-named wrapper that forwards to the old object. That leaves two names for one thing and keeps the opaque one around, so a straight rename is cleaner. It keeps the package and the @JvmStatic annotation, so any Java caller that might exist still gets a static method. Callers only change the name they call. The argument order of prefs, key and value stays the same, so each call site is a mechanical substitution.

Behaviour must not shift, and that includes the odd parts. In the CreateDoneActivity branch the guarded write is followed by an unconditional write of the same key. That second write stores the name even when it is empty, and removes the key when presetModel or its name is null. The WallpaperActivity branch has the same shape. Cleaning that up is a separate question, and I won't touch it here. I'll leave the existing comments in place. The import in this receiver and in ThemesActivity has to change. Any other file that still imports com.facebook.appevents.o_2 needs a look, because it will stop compiling once the old name goes.

A compile of the whole project is the main check that no reference was missed. A unit test against an in-memory SharedPreferences should cover put: it stores each supported type under the key, and a null value removes an existing entry. That fixes the contract under its new name.